In the Launcher setup, the branch that wires the all-apps view when it is not in sliding mode is a brace-less else wrapping a multi-line anonymous listener. It is hard to read and easy to break when editing. It should be braced like the other branch, with behaviour unchanged.

Right now, when allAppsSlidingMode is true, the code casts allAppsView to AllAppsSlidingView and sets the launcher and drag controller inside a braced block. The else branch has no braces. It holds a single statement that casts allAppsView to AdapterView and attaches an OnItemClickListener, and that listener calls openShortcut with the clicked view and the item at that position cast to ShortcutInfo2. It compiles and works because it is one statement, but it spans several lines. Anyone who adds a second call to that branch later could easily put it outside the else without noticing.

I only want a formatting fix. I'll wrap the else body in braces and re-indent the listener. The cast, the listener and the openShortcut call stay as they are. setupPages and workspace.setLauncher still run after the if/else either way. No other code needs to change. Since behaviour is the same, existing coverage of item clicks in non-sliding mode is enough, and no new test is needed.